The medical-testing patient-scan and sample-scan modes each wrap the shared barcode capture use case with their own settings and build their own overlay. Their bindings use the same unqualified types and clash or loop. Each mode should get its own wrapped scanner and overlay.

Both modules provide a BarcodeCaptureUseCase that takes a BarcodeCaptureUseCase as input. Each also binds SettingsProvider<BarcodeCaptureSettings> to its repository and provides OverlayProvider and OverlayController, all without qualifiers. A provider that consumes and returns the same unqualified key forms a cycle in its own graph. If both modules reach one component, their bindings also collide. I am adding a qualifier per mode: MedicalTestingSampleScan here and MedicalTestingPatientScan for the patient side. I am not merging the modules, because each one really does need its own settings source.

The qualifier goes on every provider and bind in the module, and on each parameter that must receive the mode's version. The unqualified BarcodeCaptureUseCase parameter stays as the base input that gets wrapped. Consumers also have to change. MedicalTestingSampleUseCase and MedicalTestingPatientScanUseCase need the qualified use case, and MedicalTestingSampleViewModel needs the qualified OverlayController. A missed consumer would probably resolve silently to the base or some other binding and lose the mode's JSON settings. Tests should check that the sample use case and its overlay see the same capture settings, and that the patient wiring stays separate.